The recurrent-payment enrolment integration test stops once the enrolment confirmation page appears. It never checks that the enrolment actually persists. We want it to confirm that asking for the same bill again now reports it as already enrolled, so a registration that silently fails to stick gets caught.

In inscribeUnaFactura the test builds the consulta link for bill 5512345 inline, inside the call to pedir. It then goes through the enrolment steps and stops after asserting da_inscrita, EstadoFactura "A" and Producto1. That proves the confirmation page renders. It does not prove the server kept anything. The cheapest check is to repeat the original consulta and expect the page da_factura_inscrita rather than da_datos_inscripcion. To do that I pull the consulta URL out into a local variable, consultar, so I can request it again at the end.

This ties the test to state the enrolment leaves behind, so the run depends on order. The same idea of leftover state is probably why the other ITs are loosening their fixed confirmation numbers to pattern matches like "PS2026\d+". The test data probably also needs a look: bill 5512345 must reset between runs, or the first consulta will already show it as enrolled.